The writer for the binary summary and document summary property streams has accessors whose names do not match the properties they read and write. setCodePage stores the revision number, getRevisionNumber reads the editing time, getManager touches the presentation format, setHyperlinksChanged stores the company, and the custom-property methods are named the opposite way round (setInt reads a value, setFloat stores an integer). The date setters also take raw PropVariants rather than dates. Anyone mapping presentation document properties onto these streams can easily put values in the wrong field. Each accessor should be named after the property it handles, and dates should be passed as ordinary Java dates.

Each accessor in SummaryPropertyWriter works on a fixed numeric ID in either summaryInfo or documentSummary, and the names do not fit those IDs. In summaryInfo, ID 9 is written by setCodePage as an invariant-formatted integer string, ID 10 holds a long-valued variant whose getId() getRevisionNumber returns, ID 18 is named ContentType and ID 7 is named Template. In documentSummary, ID 3 is under getManager/setManager, ID 14 under Company and ID 15 under HyperlinksChanged. Those IDs are the standard summary slots: 9 is the revision number, 10 the total editing time, 18 the application name, 7 the template, 3 the presentation format, 14 the manager and 15 the company. The names seem to have slid one slot away from their IDs, so a caller using the obvious name writes a different field.

I want to keep every ID and every body as it is and rename the methods so each name matches its ID. ID 9 becomes getRevisionNumber/setRevisionNumber, along with the comment that explains the invariant formatting. ID 10 becomes getTotalEditingTime/setTotalEditingTime. Because editing time is a long, the getter stops casting to int and returns the long, and the setter takes a long. IDs 3, 14 and 15 become PresentationFormat, Manager and Company. ID 18 becomes NameOfApplication and the ID 7 getter becomes getApplicationTemplate. The date getters for IDs 11 and 12 become getLastPrintedTime and getCreatedTime. I could instead move the bodies under the existing names, but that reshuffles the code for no gain. Renaming leaves the ID-to-code mapping as it is and only corrects how callers address it.

The date setters for IDs 11, 12 and 13 take PropVariant and store value.copy(), which pushes the job of building a file-time variant onto every caller. I will make them take java.util.Date and build the BinaryVariant from DateTime.fromDate(value). The getters still return PropVariant, so reading does not change. I have not checked what fromDate does with a null date. Callers that never set a date should not reach these setters, but that needs a look.

The custom-property section is even more confused. The method named setInt actually reads through tryGetInt, and getBoolean, getFloat, getDouble, getDateTime and getString are also reads. The writers are labelled one type off: setFloat stores an int, setDouble a float, setDateTime a double, setString a PropVariant date and setValue a string. I will name the readers tryGetInt through tryGetString and the writers addIntegerProperty, addBooleanProperty, addFloatProperty, addDoubleProperty, addDateProperty and addStringProperty. addDateProperty will take a java.util.Date in the same way as the fixed setters. tryGetDateTime will take DateTime[] instead of PropVariant[], which means PropertySet's two tryGetPropVariant overloads need the same parameter type and a DateTime import. getHyperlinkAt is really the lookup of a custom property name by index, so it becomes getCustomPropertyName, and the doc comment that refers to it is updated to match.

Every caller of these methods has to be updated, including the code that copies document properties into the binary streams and anything that reads custom properties back. A caller still using the old names will either fail to compile or, worse, bind to a reused name such as getRevisionNumber or getManager and quietly read a different ID. I need to check each of those call sites by hand, not trust the compiler alone.

A test should set each named property and confirm it lands on the expected ID: revision number on 9 as a string, editing time on 10 as a long, presentation format on 3, manager on 14, company on 15, application name on 18, and the three dates on 11, 12 and 13. It should round-trip a date through addDateProperty and tryGetDateTime, and an integer, float and double through their add methods and tryGet readers. It should also check that getCustomPropertyName returns the names in order and throws for an index outside 0 to count-1.